When the app hits an uncaught exception, our crash handler logs it, shows a toast and waits, then simply returns. The process is left alive in a broken state. After handling, the crash should reach the platform's normal handling, or the process should terminate cleanly.

Right now setupCrashHandler installs a default UncaughtExceptionHandler that logs the trace, shows a toast, sets isFirstResume, sleeps about a second and returns. It never rethrows and never ends the process. It also overwrites whatever default handler was installed before, so the system's own crash handling and any reporting library never see the exception. The crashed thread dies, but the app lingers in an undefined state.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. At the end of our handler I'll delegate to that previous handler, which probably ends the process itself. Chaining keeps existing crash reporting working. Only if none is installed do I call Process.killProcess on our own pid, with System.exit as a fallback. The existing logging and toast stay first, so the user still sees the message. I'll update the comment to match. A test should confirm the previous handler receives the same thread and throwable exactly once.